The debug screen's endpoint list cannot bind its cells. Its delegate overrides full and payload binds under other names, which the base adapter never calls, so the endpoint rows come up empty and choosing one has no effect. The cells should render and respond on both bind paths.

Right now BaseViewHolderAdapter casts the holder and forwards to onBindCell(cell, viewHolder), whose default body does nothing. The endpoint delegate on the debug screen probably overrides binds named bindCell and bindWithPayloads, with a Countable item and a plain RecyclerView.ViewHolder. Nothing in the base class calls either name, so that code never runs. I could rename the delegate's methods, but I'd rather the base class support these names as open hooks. The default onBindCell will forward to bindCell, and the onBindViewHolderWithPayloads override will forward to bindWithPayloads. Both hooks default to empty bodies, so delegates that override onBindCell directly behave as before.

One edge case is payloads. Whether a payload bind falls back to a full bind when the list is empty depends on the parent's contract, which I still need to check. A test should open the debug screen and confirm an endpoint cell shows. It should then tap the cell and check that the chosen URL is stored while the lk.api.endpoint setting still wins.